The media-file list in AllVIFileAct is rebuilt wrongly after each scan. A new adapter replaces the one already attached to the list, which drops its click wiring. The file also relies on view-visibility helpers it cannot reach, and the loader cannot be called from elsewhere in the module.

Today loadAllVideoFiles scans files with GeneralUtil.getAllVIFiles on the caller's dispatcher. On Main, it then calls asGone on binding.emptyView and asVisible on binding.rvFiles, and assigns a brand-new AllFileAdapter to binding.rvFiles. That throws away the adapter set up when the view was built, along with any listener attached through setOnItemClickListener. The other screens are moving to setList on an existing adapter, so I'll feed the new files into videoAdapter with setList instead. That keeps one adapter and one listener for the life of the screen.

The function is private, but callers now launch loaders directly from Java and Kotlin (the fragment calls LoadMediaTaskKt.loadMediaTask), so I'll widen it to internal. asVisible and asGone need definitions here; small private View extensions setting VISIBLE and GONE do the job without a shared utility. The binding exposes rvFiles and emptyView, which this code already uses. The AllFileAdapter constructor call goes away. A test should check that after loading, the same adapter instance stays attached and holds the scanned list. It should also check that an item click still reaches the listener.